The login screen never shows its "登录中" loading dialog when a password login starts. Users tap the button and get no feedback while the request is in flight, so they may tap again or assume the app has hung. That should be fixed so the dialog appears whenever a login request goes out and no dialog is already up.

Several names in this activity also mislead. The two third-party entry points are named after WeChat and QQ, but each is really a generic authorize step or a user-info step. The fields holding QQ and WeChat credentials, and the flag that triggers a retry on resume, are named vaguely. These should say what they hold and do.

Text sizing on this screen should also go through the same shared mechanism the other activities are moving to, not the old static style helper.

The login method posts the request with HttpUtil.postAsync and then decides whether to show loadingDialog. Its guard is: not loggingIn, the dialog is non-null, and loadingDialog.isShowing(). The last test is inverted. The message is set and show() is called only when the dialog is already visible, so on a normal first tap nothing appears. I am flipping it to !loadingDialog.isShowing() and leaving the rest of the guard alone. A login already in progress, or a dialog already up, still skips it. I am not touching where loggingIn is set or where the dialog is dismissed. Those spots still need a look so the dialog cannot be left hanging on a failed response. AccountActivity is gaining a dismiss on any non-success result, and the same may be worth doing here.

The naming matters because the behaviour hides behind it. loginWeixin takes any SHARE_MEDIA and passes a LoginAuthListener to shareController. loginQq also takes any platform and passes a LoginUserInfoListener. They are two stages, authorize and then fetch platform info, not two platforms. I am renaming them authorize and fetchPlatformInfo. Every caller has to follow, probably the click handler and the auth listener that chains into the info fetch, so I need to grep for both old names.

The fields savedName, savedPassword, savedToken and savedUnionId are becoming qqOpenId, qqAccessToken, weixinOpenId and weixinAccessToken. This is more than a plain rename. Each new name claims a specific meaning, so I have to go through every read and write of the old fields and check the value stored really is that platform's openid or access token before I map it. The same goes for retryPending, which becomes authorizing. onResume still posts retryRunnable on loginButton after 1000 ms when the flag is set. The new name reflects that resume happens after returning from the third-party auth screen. Whoever sets and clears the flag has to use the new name.

For styling, the twelve ViewUtil.applyStyle calls become helper.scaleText on the same views. The other activities are making the same switch from ViewUtil.adapt, ScreenUtil.applyStyle and ScreenUtil.applyFont. I am following that rather than keeping a per-file static utility, so scaling lives in one place. I need to confirm helper is reachable from LoginActivity, probably through BaseActivity, before the old utility goes away.

A test should pin down three things. Tapping login while idle shows the dialog with "登录中". A second tap while loggingIn does not call show() again. Returning to the activity with the authorizing flag set schedules retryRunnable, and returning with it unset does not.